The view-finder helpers in app.ui.motion are built on base types and method names like g.m.c.h_2, p and a. Kotlin code such as lazyView cannot pass or call them as ordinary functions. They should behave as standard Kotlin two-argument functions so the lazy view lookup works.

ViewFinderFromView is a singleton that looks up a view by id inside a given View. Right now it extends g.m.c.h_2, implements p<View, Integer, View> and does its work in a method called a. What these names mean is unclear. Kotlin callers in AppUtils want to hand the finder to ViewFinder and then to Lazy as a real function type. Its sibling ActivityViewFinder and the wrapping ViewFinder are being moved to the same types. If this class stays different, the finder.invoke call inside ViewFinder would not line up with it. So I make it extend kotlin.jvm.internal.Lambda<View>, implement Function2<View, Integer, View>, and rename a to invoke. The body stays view.findViewById(id).

The constructor and INSTANCE stay the same. Kotlin callers then have to reference INSTANCE explicitly, and AppUtils is updated to do that. This class returns null for a missing id. ViewFinder is what throws with the property name. A test should check that invoke returns the matching child for an existing id and null for an unknown one.